Several tests check that a screen closed before the back end answers ignores those answers. Each one repeats the same open, pause, stop, destroy, then wait routine. That setup should live in one place. The vendor invite test should also check that the code field still shows its placeholder.

Right now the invite test builds VenInviteActivity through Robolectric inside beforeTheAnswers and tears it down. It reads tv_code, calls waitForAnswers, and asserts the text has not changed. The same routine is copied into the dashboard tests for both the user and vendor apps. Comparing against a value read moments earlier is weak. If the screen already showed something other than its placeholder before closing, the test would still pass. I want a shared helper on the base test class, next to beforeTheAnswers and waitForAnswers. It opens the screen, closes it before the answers, lets them arrive, and returns the activity.

Because the helper waits internally, a test can no longer capture a "before" value. So the invite test asserts the literal placeholder "--" directly, which states the expectation plainly. The dashboard tests switch to the helper the same way and keep their existing expected values. Passing the activity itself to text needs a look where a test previously went through window.decorView. Once the helper is used, this file no longer needs its Robolectric import.